After rotating the device, the theme store screen comes back empty. The category tabs do not reload, and the retry actions no longer respond, because setup only runs the first time the view is created. The screen should rebuild its tabs and listeners whenever its view is recreated, and it should always start on the correct default tab ("New" if present, otherwise the first one).

Right now onViewCreated runs initViewModel, loadThemeTabs and setupRetryListeners only when savedInstanceState is null and the fragment is added. After a rotation the fragment gets a new view, but savedInstanceState is non-null, so nothing is wired up. The new binding never gets its tabs, the observer on themeTabCategoryData is never registered against the new viewLifecycleOwner, and the retry buttons have no listeners. I'll drop the savedInstanceState check and keep only isAdded, so setup runs on every view creation. I prefer this to restoring state from the bundle because the LiveData observer is tied to the view lifecycle anyway and has to be registered again for each new view.

Running setup more than once brings two risks. First, observers could stack up. As a guard, I'll call removeObservers(viewLifecycleOwner) on themeTabCategoryData right before observing. Second, defaultTabIndex is a field that currently keeps its old value when no category is named "New". After a reload it could point at a stale index, possibly one past the end of the list. So I'll reset it to 0 before scanning, and the existing rule that the last "New" wins still applies. I still need to check whether setupRetryListeners or loadThemeTabs trigger duplicate network calls on recreation. A test should rotate the device and confirm the tabs render and retry works. It should also confirm that a list without "New" selects index 0 even after an earlier list had "New" at a higher index.